The data binding mapper class is hard to read because its public overrides use meaningless parameter and local names: integers called i and i2, a tag held in obj, a string called str, and a view array called viewArr. Anyone reading getDataBinder has to work out that i is a layout id, i2 is an internal code, and obj is the root view's tag. I want these renamed to say what they hold, so the mapping logic and its comments can be followed without guessing. Behavior must stay exactly the same: same return values, same error messages, same null cases.

The mapper has four overrides whose parameter and local names tell the reader nothing. convertBrIdToString takes an int i and looks it up in BrIds.brIdNames. The single-view getDataBinder takes an int i, maps it through layoutIdToCode into i2, and, when i2 is positive and the view's tag is not null, switches over codes 1 to 9. Each case compares a fixed "layout/..._0" string against obj. On a match it builds a binding. On a mismatch it reports through ErrorReporter, using SettingsValueSupplier.concatWith(obj, ...), and returns null. getLayoutId takes a String str and returns 0 when it is null or missing from LayoutIds.layoutIdMap. The array overload takes viewArr and i and only logs "view must have a tag".

Nothing here is broken. The need is readability. The comments already talk about layout ids, codes and tags, but the code says i, i2 and obj, so every reader has to translate in their head. I will rename by meaning. The int argument to getDataBinder becomes layoutId, because it is the key into layoutIdToCode. The looked-up value becomes code, to match the existing comments that speak of "a code of 0" and "codes outside 1..9". The view's tag becomes tag. In getLayoutId the string is the tag being resolved, so it also becomes tag. The BR id is brId and the array is views.

I considered going further: pulling the repeated tag-check-and-report pattern into a helper, or replacing the numeric codes with named constants. That would change structure in a class whose per-case index mapping is delicate and well commented. The goal is names only, so I am leaving the switch, the case bodies and the local binding variables alone. The error message strings also stay byte-for-byte the same, since something may match on them.

Scope is narrow. These are parameter and local names inside method bodies, so callers are unaffected, because Java binds arguments by position. The @Override annotations still hold, since parameter names are not part of a signature. I need to rename every use inside each method consistently. In getDataBinder that means every case's equals call and every concatWith call across all nine cases, or the code will not compile. I should make sure no case body refers to obj or i elsewhere, for example inside the binding construction. The hunks I am editing don't cover every case body in full, so I will check those too. The later return in that method, after the switch, probably uses neither name, but I will confirm.

The edge cases stay as they are. A layout id missing from layoutIdToCode gives 0 and falls through to null. A null tag skips the switch entirely. A tag mismatch reports and returns null. A null or unknown string in getLayoutId gives 0. The array overload still returns null every time, logging only when the first view of a known layout has no tag. The renames must not touch any of these paths.

For tests, a compile plus the existing data binding tests should be enough. If there are unit tests for the mapper, they should pin down four things. A correctly tagged view for each layout yields a binding. A wrong tag yields null and one report whose message keeps the exact "The tag for ... is invalid. Received: " text. getLayoutId(null) and an unknown tag both return 0. The array overload returns null.